The playlist screen's change listener still uses the old Realm collection listener API. The fragment's `playlistResults` field and `PlaylistDto` now use the app's own Realm model types (`k0`, `w`, the listener interface `v` with callback `a`), so this listener no longer fits. It should keep doing the same job with those types: stop the previous results, start listening on the newly delivered ones, and refresh the adapter. If the previous Realm is already closed, the handover should log a warning and carry on, not fail.

Today `onChange` casts the delivered object to `RealmResults`. It calls `removeAllChangeListeners()` on the fragment's `playlistResults`, stores the new results, attaches a fresh `PlaylistChangeListener`, and calls `notifyDataSetChanged()` on `playlistAdapter`. The fragment now declares `playlistResults` as `k0<PlaylistModel>`, and `PlaylistDto` implements `v` and registers through `i(...)`. So this class has to implement `v`, take `u` as the change set, cast to `k0`, and read the previous results as `w`.

There is no single "remove all listeners" call in use on these types, so I plan to do the unsubscribe step directly. First I check whether the previous results' Realm is closed via `c.p()`. If it is, I log the warning with `RealmLog.b`, using the Realm path from `c.e_4.c_4`. Then I take the `OsResults` from the results' `f` field and clear its observer list through `i.b()`; what `i` holds is unclear, but it is probably the observer pairs. Finally I call `nativeStopListening` on the native pointer. The closed-Realm case only warns; the stop still runs afterwards, which keeps the old behaviour of always dropping the previous subscription. Registering on the new results goes through `realmResults.i(...)`, the same call `PlaylistDto` uses.

One edge case needs a look. The delivered results may be the same object as the previous ones. In that case I stop listening and then re-register on it, and I probably need to confirm that `i` starts listening again. A test should pin down three things. After a change, the old results carry no observers. The new results carry exactly one `PlaylistChangeListener`. The adapter is notified once. A closed previous Realm should log the warning without throwing.